In the treasure hunt event, the win message is broadcast and the event is scheduled to end as soon as the pickup hook fires, even if the pickup never goes through. That can produce a false "FOUND ... Event won!" announcement. Separately, the per-minute countdown reminders undercount: with 90 seconds left, players are told 1 minute remains. The announcement should only happen once the treasure has really been taken, and reminders should round up.

Right now the pickup handler broadcasts "✨ who FOUND what! Event won!" at once and queues endEvent through server.execute. The hook can run before the pickup has taken the drop, so the message may be false. I'll move both the broadcast and endEvent into the queued task. When it runs, it checks that the event is still TREASURE_HUNT and that treasureEntityId still matches the id captured at pickup time. It then checks item.m_6084_(), which is probably the entity-alive check; if the drop still exists, it does nothing. Capturing the id before queuing keeps a later or restarted hunt from being ended by a stale task. Tests should cover three cases: a real pickup, a cancelled pickup where the item survives, and a hunt that ends or changes before the task runs.

For reminders, remainSeconds / 60 floors, so any value under 60 seconds gives 0 and nothing is announced. Rounding up with (remainSeconds + 59) / 60 reports the minute the players are currently in. A test should pin down that exactly 240 seconds still yields 4 and that 61 seconds yields 2. The other copy of this countdown needs the same fix.